The contract settings screen for My Finances no longer lines up with the rest of the app. It still relies on older helpers for formatting money, working out the contract state, wiring the contract button and styling the title, and it reads the monthly subscription value from a place that is no longer the source of truth. The screen should show the monthly value taken from the contract simulation's tariff, formatted as Brazilian reais. It should pick its body state from the contract status that comes with the data. It should behave the same when data is missing, and it should build against the current shared utilities.

Right now `MyFinancesConfigFragment` leans on a set of helpers. `SpanStyler.styleText` builds the title. `MoneyFormat.currencyFormatter()` formats `currentData()?.subscriptionValue()`. `BalanceMapper.balanceOf` turns the data into a `MyFinancesBalance` that `updateBody` switches on. `BalanceMapper.setClickListener` wires `contractButton`, and the private `decode` helper calls `CharCipher.expand`. The rest of the project has moved to a different set of pieces, and the sibling config fragment is being moved over the same way. Its income now comes from `contractSimulation?.tariffValue` through `CurrencyFormats.BRL()`, and the button uses the `onClick` extension. So this fragment has to follow.

I read the value straight from `currentData()?.contractSimulation?.tariffValue` and keep the `?: 0.0` fallback. A missing data object, a missing simulation or a missing tariff all still produce a filled-in description showing zero. I format with `CurrencyFormats.BRL()` so both config screens render money the same way. For the body I take `currentData()?.contractStatus` directly and match on `MyFinancesStatus.TRY_NOW`, `SIGN_UP_HAVE_ACCESS` and `SIGN_UP`. The status already travels with the data, so a separate mapper is redundant. A null status still falls into `else -> Unit` and leaves the body untouched, as before. The button goes through `contractButton.onClick { onContractClick() }`, and `decode` switches to `CharCipher.transform` with the same arguments. I leave its header skip and key handling alone.

The title now goes through a `Data` call on a type whose name, `ChequeAboutFragment_$FragmentBuilder_`, is unclear to me. It takes the same arguments `SpanStyler.styleText` took. I probably need to confirm that it returns the same styled text and not something else. I also import `com.daldadex.R` as `ResourceIds` so the string lookups resolve. I still have to check that `MyFinancesStatus`, `CurrencyFormats` and the `onClick` extension resolve from this file's imports, because those imports don't appear in the part of the file I'm editing.

A test should check three things. The description shows the BRL-formatted tariff, and shows zero when data or the simulation is absent. Each of the three statuses triggers its own state setter, and null does nothing. Tapping the contract button calls `onContractClick`.